The subtitle-sync action and the subtitle-lines action reach straight into the fields of the object that owns the player activity and the pending sync job. That owner is becoming a Kotlin class whose activity and pending job are properties, with the job typed as a standard coroutine Job. These call sites need to keep working against it. Starting a new subtitle sync must still cancel any earlier run first, so that only the newest run stays stored.

Today, in the branch that receives new subtitle lines, I read `recv.activity` and push the lines into `uiState.subtitleLines`. In the sync branch, I read `recv.pendingJob`, which is typed as the unclear `m6.f0_2`. I cancel it with `c(null)` when it is non-null, set the "Listening… 0%" text, compute the duration and preferred language, and then assign the result of `m6.v_2.t(...)` straight back into the field. Once the owner's state becomes Kotlin properties, direct field access from Java no longer fits. I will switch to `getActivity()`, `getPendingJob()` and `setPendingJob(...)`, and type the local as `kotlinx.coroutines.Job`. Cancellation becomes the explicit `cancel((CancellationException) null)`. I prefer that over keeping a cancel helper on the owner, because it matches how `PlayerActivity` now cancels the translator's job through its getter.

What I store changes as well. The property wants a `Job`, so I pass the `.job` of what the launcher returns, which is probably the launched coroutine's job. The ordering matters and stays as it is: the null check comes first, cancellation happens before the new launch, and the store happens last, so `pendingJob` never holds a stale run. A test should start sync twice and check that the first job ends up cancelled and the stored job is the second one. It should also confirm that a first run with no earlier job does not fail, and that delivered lines reach `subtitleLines`.